LabelledBlockContent in app.ui.aqi still points to the old charts.ChartComponents and modifier.Modifier locations and calls labelledBlock, which no longer exists under that name. It has to compile against the relocated chart components so the labelled block replays correctly during recomposition.

LabelledBlockContent is the restart-scope lambda that replays the labelled block. Its invoke casts the composer, passes label, modifier, content and the two paddings straight through, and always uses a fixed changed mask of 3073 regardless of the constructor's flags. The problem is that ChartComponents now lives in app.monitor.ui, Modifier now lives in ui, and the entry point it calls is named TitledSection, not labelledBlock. The class still imports the old packages, so it no longer lines up with the component it replays.

I'll switch both imports and call TitledSection. The stored content field is typed more loosely than the slot parameter, so I cast it to b1.ComposableSlot. That matches how the sibling wrappers, ScaledPanelContent and ChartTimeframeContent, handle their slot arguments. I won't widen the field's type instead, because the constructor and the code that builds this scope would then need a look too. The 3073 mask and the Unit return stay exactly as they are. A test should check that invoke forwards all five values unchanged, in order, with the fixed mask.